The CheckLog tests insert sequential collections using point ids such as 1001, 1002, 2001 and 2003. Those ids can fall inside the fixture data the fake server serves, so a circuit's collections may already show the same points. When that happens, the assertions on what was received prove nothing about what the log check actually sent. The tests should use ids that no circuit shows. Separately, the helper that runs the work and waits for it asks for an end condition that every caller passes as always true. That parameter is noise and should go.

The helper rodar takes a Runnable and a BooleanSupplier. It registers a request event listener on MyApplication.getQueue() that counts queued and finished requests, then runs the work. It waits until the supplier returns true and the two counts match, and returns the number queued. Both callers pass () -> true, so the supplier never decides anything. The real stopping rule is the count equality alone. The existing comment explains why that rule holds: a run queues its next request in the callback before the answered one counts as finished, so the counts only meet once the chain has truly stopped.

I'm removing the BooleanSupplier parameter and its import, and making the wait depend only on the counts. I considered keeping it as a hook for a future test. No test needs it, though, and a condition that is always true makes a reader wonder what it is guarding. If a later test needs an extra condition, it can call esperar itself after rodar returns.

The id problem is the more important fix. The first test builds ColetaSequencial rows with ids 1000 plus i and later checks that valores("coletasequencial", "sequencial_id") contains "1001" and "1002". That check uses containsAll. If the fixture data already makes those ids appear among what the fake server holds, probably through a circuit's collections, the assertion could pass even if the log check sent nothing. The same risk applies to 2001 and 2003 in the refusal test. I'm moving the first test to 9000 plus i and the second to 9011 and 9013. I'm also adding a comment saying these point ids are chosen to sit outside the data's, so no circuit's collections show them. I still need to check the fixture to confirm that the 9000 range is really unused there.

The refusal test's structure stays the same. The middle row keeps a null sequential id and a null dt, which is what the server refuses. The test still expects four requests queued. It also still expects the refused rastreamento row to stay along with the one after it, and the transmitted flags to read true, false, false. Only the two non-null ids change, and nothing in that test asserts on their values. The change there is purely to stay clear of fixture ids.

In the first test, the expected strings have to follow the new ids, "9001" and "9002". The remaining assertions do not depend on the ids. Those are the rota and coletaaterro counts growing by two, the rastreamento dt values, the emptied rota and rastreamento tables, and the aterro rows marked transmitted.

After the change, these tests should pin down three things. Each inserted sequential collection reaches the server under an id nothing else produces. A refused line is kept and stops the rest of the send. rodar returns only once every queued request has finished. No caller should have to supply a condition to make that last guarantee hold.